Many test classes seed the same reference rows into STATUS and STAY from their own startup code. Examples are the UI statuses 20 and 80, the PN statuses 10 to 60, the WO statuses and the stay with type 1 and number 20. Each class uses its own ids and "insert where not exists" guards. This duplication is fragile and depends on which class runs first. The shared reference data should be present once for every test, so that individual test classes no longer carry their own copies.

PDUniqueItemTest's startServer currently opens the transaction connection after ServerForTests.start(). It inserts UI statuses 20 and 80 through a helper called status, using ids 9311 and 9312. It also inserts STAY 9313 with type 1 and number 20, and then commits. Every insert is guarded by "where not exists", because other classes such as ScanServiceTest, PDStatusTest and InvoicingFixture seed the same rows under different ids. Whichever class runs first decides the id. The commit matters because the server's cache reads statuses on its own connection.

I want the reference rows to be part of the common test baseline, probably the schema setup behind ServerForTests, so I am deleting every per-class copy in one pass. Leaving some copies in place would bring back the id races. For this class, startServer is reduced to ServerForTests.start(), and the Connection and Statement imports go away. I still need to check that the shared seed covers every code these tests ask for: UI 10 to 90, the PN range, the WO codes, the IN and WT codes, and both STAY rows. A test should show that the unique-item tests still find those statuses and the stay through AppServerCache.